The control tower login, which finds a user by employee ID in the underwriting securable data file, has no automated check. A regression could go unnoticed, for example matching the wrong field or row, or losing the user's flag. I want a test that confirms the right user is found and returned.

This test class already drives programs through RteHost.run and checks their results. RteControlTowerLogin is not covered. It probably reads cunderwrite/securable.dat under the directory named by the masic.data system property. Each line there looks like three pipe-separated fields: a leading number, an eight-digit employee ID and a Y/N flag. I want a test that builds that file in the test data directory and runs the login with an employee ID. It should then assert a zero status and the returned value.

The fixture needs two rows, with the match in the second row and different IDs and flags in each. That way, a routine that returns the first row, matches on the first field, or ignores the flag fails. I pass "00012345" with its leading zeros, so the ID has to be compared as text. The expected value "[1, Y]" looks like the row position plus the flag. I should check that reading of the first element against the routine before relying on it. No production code changes.